On the Spelling screen, two things misbehave. The answer-time bar does not run while the hint and word off/on step is playing, so the timing is wrong. Case 31, which should re-ask the same word, loses that word's answer. Both should behave as intended.

Today the progress timer starts with progressTask.execute(delay, progress). On modern Android, plain execute() puts tasks on one serial queue. LoadTask also runs on that queue to show the hint and turn the word off and on, so the timer probably waits behind it instead of counting down at the same time. I'll run the timer with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so the two run in parallel. I won't move LoadTask instead, because the timer is the task that has to run alongside it. The delay math stays as it is; it is already guarded by the topInset > 0 check.

In case 31, cancelProgressTimer, step = 4, resetJob and beginJob run in order. resetJob probably clears jobValue, so beginJob re-asks the word with no answer. I'll save jobValue before resetJob and put it back afterwards, and leave the rest of resetJob alone. Tests should check two things: that the timer advances while a LoadTask is still running, and that after case 31 jobValue matches the earlier answer.